The EPG response listener still uses meaningless local names such as jSONArray, jSONObject2 and simpleDateFormat. They say nothing about what each value holds, which makes the parsing loop hard to follow, especially next to listeners that are being cleaned up the same way. I want these locals renamed so each one states its role: the listings array, the programme object for each entry, and the date format that builds the sort key. Parsing, time-zone handling and UI behaviour must stay exactly as they are. Readable names matter because this code is subtle and its comments already warn about failure paths.

In onResponse, the listener parses the body, pulls the "epg_listings" array into a local called jSONArray, and loops over it. Each entry goes into jSONObject2 and its fields are read with optInt and optString. Several of those reads are discarded: id, epg_id, lang and channel_id. Further down, a SimpleDateFormat with the pattern "yyyy-MM-dd:HH-mm" and streamTimeZone builds formattedTime. The comment there explains that this is a sortable key kept in the stream's zone, while the displayed time uses deviceTimeZone. The local holding that format is named simpleDateFormat, which only repeats its type and hides the fact that it produces the sort key. That is easy to confuse with dayDateFormat just below it.

I'll rename jSONArray to listings, jSONObject2 to programme, and simpleDateFormat to sortKeyFormat. The first two match the names the related listeners use for the same structures: EpgListingsResponseListener uses listings and programme, and EpisodeResponseListener gets similar treatment. Keeping one vocabulary across these files helps anyone reading them side by side. Neighbouring locals such as encodedTitle, startTime and startTimestamp already have good names, so they stay as they are.

I'm deliberately not removing the discarded optInt and optString calls, and I'm not changing the Base64 error handling the comment describes. Folding the loop's behaviour into a shared helper is also out of scope. Any of those would change behaviour or widen the review, and this pass is meant to be a pure rename. Because these are all method-local variables, nothing outside the method can reference them. I only need to confirm that every use inside the method is updated: the length check, the loop bound, the getJSONObject call, the field reads on each programme, and the format and setTimeZone calls on the sort-key formatter. Java scoping makes a missed rename a compile error, so the risk is low. I should still check that the new names don't shadow any existing field or local.

A test would pin the behaviour to what it was before. For a sample reply with several listings, the same programmes should be added, noRecordText should hide when the array is non-empty, and formattedTime should match the "yyyy-MM-dd:HH-mm" pattern in the stream zone. A malformed Base64 title should still abort through the outer catch.